When a non-singleton model has no object id, the remote lookup currently queries the Parse table with no filter. It then acts on whatever rows come back, which can be the wrong object. Only singletons should be looked up without an id. For any other model without one, the lookup should find nothing.

Today findWithAction builds a ParseQuery on getNameTableParse() and adds a whereEqualTo on getColumnIdentifiant() only when instance.getObjectId() is non-null. When the id is null, the query is unfiltered. That is intended for a singleton, where the table holds one row and the id may not be known locally. For any other model it returns arbitrary rows, and the action then applies to one of them. I keep the unfiltered path for singletons and otherwise always add the equality constraint, even with a null id. Filtering on a null value probably matches no row, so the existing "empty result is logged and progress stops" branch handles it. No new error path is needed.

This relies on an isSingleton() method on the model type. That probably has to be declared on IModelIdentifiant with a false default, and overridden where appropriate, in the other files. I still need to check that whereEqualTo with null behaves as expected in Parse. Tests should cover three cases: a singleton with no id queries unfiltered, a non-singleton with no id yields no match and no action, and an instance with an id is filtered either way.